Call sites that build a CustomerDialog use a mix of method names for the same actions. Some set the message with setMessage, setMessageRes or setMessageText, or with unclear one-letter names, and some set the buttons with setNegativeButtonText or setPositiveButtonText. The API should be consolidated so that every caller uses one consistent set: addMessage for the body text, and setNegativeButton and setPositiveButton for the buttons. This should be done across the codebase, including the reply editor's cancel-upload dialog and anonymity-confirm dialog, without changing what users see.

In the reply editor fragment, showCancelUploadDialog sets its text in one of two ways. If recordNotUploaded is set, it calls setMessage with a literal string. Otherwise it calls setMessageRes with the recode_not_finish_message resource. The anonymity confirmation sets its text with setMessage(getString(...)) and its buttons with setNegativeButtonText and setPositiveButtonText. The same dialog class is therefore driven through several overlapping names. Elsewhere, other fragments already call addMessage and the setPositiveButton/setNegativeButton forms. So the plan is to move every caller onto that one vocabulary rather than keep aliases alive. I rely on addMessage accepting both a String and a resource id, as the editor's two branches need, and on the button setters accepting either an int resource or a String plus a listener. Some callers chain setPositiveButtonText straight off addMessage, so addMessage probably returns the dialog.

The main risk is behavioural. The word "add" hints that addMessage appends text rather than replacing it. Each of these dialogs sets exactly one message, so that difference should not matter here, but it would matter if a caller set a message twice. The dismiss logic in the click listeners stays as it is. Other files still call setMessageText and setTitleText, so I still need to check which old names remain callable before removing any. A test should confirm that both branches of showCancelUploadDialog show the right text and that the anonymity dialog's cancel and confirm buttons carry the expected labels and run their listeners.